Screen-density conversion and related helpers such as dipToPx, dip2px, showNotification and isNetworkConnected are called through DensityUtil2 throughout the app. Callers should use the single DensityUtil helper class instead, so that there is one obvious place for these utilities and call sites stay consistent.

In this fragment the only dependency on the helper is columnWidth, which converts 100dp to pixels once through DensityUtil2.dipToPx. Both the title and content columns use that value, so they line up. Other call sites go through DensityUtil2 in the same way: report fragments use dip2px, notification code uses showNotification with six or more arguments, UserEditActivity uses isNetworkConnected, and a group head view converts 48dp. The job is to point every one of them at DensityUtil and drop the DensityUtil2 import. Method names and arguments stay the same, so callers keep their behaviour, provided DensityUtil exposes matching signatures. That still needs a look, including both showNotification arities and the float overloads.

I'm keeping this a straight rename rather than folding callers into DensityUtils, which one fragment already imports alongside. DensityUtils probably has a different API, and merging into it would be a wider change. A compile across all modules is the real check, and a grep should confirm no DensityUtil2 references remain. A quick test can assert that columnWidth still equals 100dp converted to px at the current density.